Persisted key-value settings and caches (associate-word position, search history, time stamps, router URI, tab config, keyboard mode, auto-start flag) are reached through AppBootstrap's image loader accessor. That name is misleading about what the object does. These callers should go through an accessor named for storage, with unchanged behaviour.

Right now AssociateWordHandler records the selected row in AppBootstrap.getImageLoader() under SearchConstants.associateWordPosition. It writes "0" when currentIndex is 0 and the index otherwise. The same getImageLoader() object is used across the codebase as a general key-value store through put, get, putValue, getValue, putString and remove, and none of those calls involve images. The naming makes the code misleading. A comment in UserCenterLeftViewManager even says the tab list is "cached in the image loader". I'm switching every such call to AppBootstrap.getStorageManager() and keeping the same method names and arguments. I'm not wrapping the calls in a new helper, because the store's API already fits these callers.

The search, settings, router, user-centre, time-sync and keyboard classes all need the same swap, and some of them live in files outside this one. I still need to check that getStorageManager() returns an object that exposes all of those methods with the same semantics, and that no getImageLoader() callers remain. A test should show that a value written by one caller can be read back by another. The obvious pair is the search history record that SearchResultViewManager writes and SearchAllHotViewManager reads.